The date getters on the history/branch composite key classes throw NullPointerException when a key made with the no-argument constructor is read before its dates are set. The matching entity getters return null in that case. The key getters should behave the same way, so that callers and frameworks can inspect a partly built key without crashing.

In BdeLineUserPresenceHistDOBranchKey, getFromDate, getToDate and getChangeStamp each return a defensive copy by calling getTime() on the field with no check. A key built with the no-argument constructor has those fields null, so any read before the setters run throws. The Javadoc admits this and contrasts it with the entity getters, which guard against null. The same pattern repeats in many sibling key classes, such as MlLagerortHistDOBranchKey, GloArtgrpHistDOBranchKey and BdeLineUserPresenceDOBranchKey. They all need the same fix so the keys stay consistent.

The fix is to keep the defensive copy and return null when the field is null, matching the entity getters. I don't want to make the no-arg constructor set default dates, because that would invent key values. Throwing a clearer exception would still leave the keys out of line with the entities. The comments that describe the old throwing behavior have to be reworded. In BdeLineUserPresenceDOBranchKey the constructor comment should still say hashCode fails on null fields, since I am not touching hashCode. Tests should check that each getter returns null on a fresh key, and that once a date is set it returns an equal Date that is a separate instance.